A user without VIP should meet the pay page once, shortly after the home screen comes up, with the home named as where it came from; later launches must not show it again. Nothing pins this down, so a regression would go unnoticed.

The home screen probably opens the pay page, which is "com.zenretec.rn.RNActivity", only after it gains window focus, and probably after a short delay. So the test cannot rely on the plain launch() helper. It has to build the activity with setup() and windowFocusChanged(true), then advance the main looper by one second before reading the next started intent with next(). I check both the component class name and the "pageFrom" extra, which should be "HomeTabActivity". The extra matters because the pay page probably reports or branches on where it was opened from. I use agreed(false) so the run starts like the other tests in this class.

The "once" part is the edge that needs guarding. Within the same test I launch a second HomeTabActivity the same way, idle again, and assert that next() returns null. That only holds if the shown-once state survives between activities, probably in preferences. This is the behaviour I want to hold.

For looking at this flow by hand, the Start harness should be able to press back on the first screen before any click, through a -Dback=true option. That lets the home be shot after the pay page is dismissed.